In WebSocketClient, init() names its parameter restUrl even though the value it receives is the WebSocket URL. The ping interval constant is also misspelled as PIN_INTERVAL_SECONDS. Both names mislead readers and callers, so they should match what they hold. Behaviour must not change.

Right now init(restUrl: String) just assigns its argument to the wsUrl property. That value is the socket endpoint Scarlet connects to, so calling it restUrl suggests a caller should pass the REST base URL. That is wrong and could lead someone to wire in the wrong address. I'm renaming the parameter to wsUrl. The assignment already reads this.wsUrl, so the shadowing stays clear. Kotlin callers that pass the argument by name (restUrl = ...) would break, so I still need to check the call sites for that. Positional calls are unaffected.

PIN_INTERVAL_SECONDS is a typo for PING. It is private and only used in the pingInterval call on the OkHttp builder, so renaming it to PING_INTERVAL_SECONDS is local to this object. Its value stays 10L with TimeUnit.SECONDS, which matches the nearby comment. Nothing new needs testing, because the runtime behaviour is identical. Existing tests that call init should still compile.